The tag item list row still takes its entries as tag labels and reads their names. The row should instead take the search video model: each item and each entry of the label list should be a search video, and the selectable strings should be the videos' ids. The composer it passes to the video item renderer should also be the project's own composer type. The list then feeds the renderer the data it now expects.

Today TagItemContent.invoke takes the item at the given index from listTagItem and casts it to Label. It turns listLabel into an ArrayList of strings by reading each Label's name. It casts the third argument straight to Composer. Then it calls VideoListKt.showVideoItem with these values plus onClick, onSelectStringListOfLabel and chooseCategory. The renderer and the lists behind it probably now work with SearchVideo and not Label, so the casts here would fail at run time. The composer passed along must be the o0.j_2 type that the neighbouring lambdas (TuningListContent, CategoryChipsItem, ComposableScreenInvoker) now use.

I will switch the import to videos.SearchVideo, cast both the indexed item and each element from listLabel to SearchVideo, and collect each one's id. Those other lambdas wrap the incoming composer with o0.j_2.wrap. Here I plan a plain cast of o2 to o0.j_2, which is probably fine if this lambda's caller already passes the wrapped type. I still need to check that. The dirty-flag math and the bit packing for showVideoItem stay as they are. I must confirm that showVideoItem's signature takes a SearchVideo and an o0.j_2, and that whatever fills listTagItem and listLabel now holds SearchVideo. A test should render a list of search videos through this row and check two things: the renderer gets the right item by index, and the string list is the videos' ids.